The chunk preview renderer has picked up noise that makes it harder to read than it needs to be. There are casts that change nothing, single-use temporaries like the iterator entry and a local constant for a zero offset, and the same arithmetic is repeated in two render paths. I want both render paths tidied so the animation math reads plainly, while the on-screen result stays exactly the same: the same growth-then-settle scale, the same sine fade, the same placement. Related files get the same kind of tidy-up, so the codebase stays consistent.

Both render methods compute `time` by casting `ticks` to float before adding `partialTick`. They then compute `alpha` as the sine of `Math.PI * time / (double)MAX_RENDER_TICKS`. The comments give the intent. Scale starts at 10 and falls to 1 at time 37. Alpha peaks at 1 at time 300, and previews are dropped after 600 ticks, when the sine returns to 0. Each method also declares `final var ORIGO = 0.0f` only to pass it as the Y translation. The tick loop pulls the iterator's entry into a variable `e` solely to call `getValue()` on it.

None of that ceremony does anything. Adding a float `partialTick` already promotes `ticks` to float, so the explicit cast is redundant. `Math.PI * time` is already a double, so casting `MAX_RENDER_TICKS` to double changes nothing either. I will drop both casts, pass `0.0f` straight to the translate call, and read `it.next().getValue()` directly. The removal still goes through the iterator, because the comment says the map can change during iteration. I considered pulling the shared time, scale and alpha computation into a helper used by both methods. But the two methods differ: one applies the camera rotation and the other does not. A small local cleanup keeps each method self-contained and avoids changing structure in a pass that is meant to be behaviour-neutral.

The one thing to watch is type promotion. I need to confirm that `ticks` is an integral type and that `time` stays a float. Otherwise `scale` and the float cast on `alpha` might change type. With `partialTick` being a float, the sum is float either way. Nearby code gets the same treatment: the redundant float cast on `LERP_DIV` in the block entity goes. The chunk manager reuses the already-fetched `prevOwner` instead of looking it up again. The event bus handlers inline their single-use locals.

A test should pin down that scale and alpha at fixed tick and partial-tick inputs come out the same as before. That includes time 0, 37, 300 and the drop point, so the fade and the scale curve are unchanged. It should also confirm that expired previews are still removed through the iterator without a concurrent-modification failure.